On the goods detail screen, pulling through to the lower page or tapping the star-rating row before the lower page is set up still requests the first page of comments. The reply then has no comment list to fill. Comments should be requested only once that list exists, so early navigation no longer breaks the screen.

Comments are requested from two places: the refresh callback that moves `mScrollViewContainer` to item 1, and the `linear_star_root` click. Both call `getProductComments(1)` when `listAllComments` is null or empty and the product is present. A null list means `initBottomView` has not run yet. The response fills `listAllComments`, so a request sent in that state probably fails when it lands, likely as a null dereference. Treating null as "nothing loaded yet" is the mistake.

One option is to create the list earlier or inside the callback. I would rather leave its creation with `initBottomView`, where it is set up alongside the lower-page views, so nothing else ends up working on a separate list. Instead, both conditions require the list to be non-null and empty, and the product checks stay as they are. I'll update the comments at both sites to match. The cost is that an arrival before setup loads nothing. A later arrival, once the list exists and is still empty, loads page 1, and arrivals after comments are in do not reload.

A test should tap `linear_star_root` before the bottom view exists and expect no request and no crash. After setup, it should expect one page-1 request on the first arrival and none once comments have loaded.